The account database upgrade depends on a user-info class in gamesdk.android.info, and the app's user-info code now lives in the solnetia.android.info package. Upgrading from an older schema version must still bring the UserInfo table up to date without losing saved account rows.

Today onUpgrade in SdkSQLiteOpenHelper checks oldVersion. For the listed older versions, including 3, it logs the version and calls SdkUserInfo.SqlUpdateVer3. For any other version it drops UserInfo. In both cases it then re-runs onCreate. The upgrade helper belongs with the user-info class, which now sits in solnetia.android.info as solnetia_UserInfo. That class has a SqlUpdateVer3 that reads PRAGMA table_info(UserInfo) and adds each missing current column with ALTER TABLE, so existing rows stay. I'll point the import and the call at it rather than keep a separate copy in the old package. The oldVersion branching stays as it is, and I'll update the header comment to match.

Edge cases: if the table doesn't exist, the new helper returns early and leaves the work to onCreate. Because onCreate always runs after the upgrade branch, I still need to check that it tolerates a table that already exists. Any other references to SdkUserInfo probably need the same move.

A test should open a version-3 database whose UserInfo table has only some columns. It should then assert that the rows survive and every current column is present. A second test should cover an older database with no UserInfo table at all.